The pong check in the match games test does not do what it claims. Its drags start from the paddle's centre as the test reads it, but the entities' own x and y are already their middles, so the touch may not land where the test thinks. It also keeps a finger down and chases the ball every step, which is not how a learner plays and makes the result depend on timing. I want the test to drag the learner's paddle to where the ball will arrive, let go well before the ball gets there, and then confirm that the ball comes back and the opponent scores nothing.

Right now the drag check starts at right.getCenterX() and right.getCenterY(). The rally check presses ACTION_DOWN on the paddle and sends an ACTION_MOVE to ball.getCenterY() every 0.05 s step, lifting the finger only after the loop ends. It treats the ball as returned when the heading turns from towards to away while ball.getCenterX() is above 800. For the ball and the paddle, getX and getY already give the middle, so getCenterX/Y probably adds half the size a second time and the touch starts off the paddle. So I am moving every point the test touches or compares to getX/getY. Chasing the ball with the finger held down is not learner play either. Whether the ball returns then depends on whether the follow keeps up, which is why the old code kept re-reading leftScore while the ball was incoming.

Instead, once per approach I predict where the ball crosses the paddle's line. I project ball.getY() along the heading over the gap right.getX() - ball.getX() using MathUtils.tanDeg, which needs the new import. I act only when the ball is past 500 and the predicted point lies strictly between 150 and 650. That keeps out approaches where a side of the table would bounce the ball first, and cases where the heading is close to 90 or 270 and the tangent grows very large. The drag is short: DOWN on the paddle, MOVE to the predicted point, UP, with host.runFor(0.02f) between events, so the finger is lifted long before the ball arrives. At that moment I also take leftScore as the baseline.

The flag `placed` has to be reset when a chance is lost. I clear it if the ball turns away or is back below 500, for example after a score and a new serve, so that the next approach can place the paddle again. `returned` counts only when the paddle was placed, the ball was heading in on the previous step, it now heads away, and its x is above 800. I update `towards` at the end of the step so it holds the previous heading. The limit of 600 steps stays in place.

This version of the test pins down three things: a drag moves the paddle only vertically, a paddle that is placed and released stops the ball and sends it back, and the return leaves the left score unchanged from when the paddle was placed. If the predicted point is off a little, the paddle's height should absorb the error, but that is worth watching.